The Firebase listener callbacks in the chat and feed code use throwaway parameter and local names such as `s`, `s1`, `fb`, `c`, `str`, `m`, `iterator` and `packet`. In the paging listener a list is even called `iterator`. This makes the listeners hard to read and review. Rename these to descriptive names that say what each value is: the snapshot, the previous child's name, the error, the message. Behaviour must stay exactly the same.

`MoreMessagesListener.onDataChange` takes a `DataSnapshot s`. It walks the children of `s` into a `List<IMessage>` named `iterator`, using a loop variable `iteratorDS` and a message named `packet`. It then stores that list in `MessageCache` and posts it to the adapter. `onCancelled` takes `DatabaseError fb`. None of these names say what the value holds, and `iterator` for a list is misleading. `store` receives the list as an argument, and the lambda posted to `rcvMessage` captures it.

I rename them to `snapshot`, `messages`, `child`, `message` and `error`. This is a pure rename. The page still advances on an empty day, loading is cleared, and the cache-then-post order is kept. The list must stay effectively final for the lambda, which a rename does not affect.

The same treatment applies to the sibling listeners, so the naming is consistent:
- `MessageChildListener` gets `snapshot`, `previousChildName`, `message` and `error`.
- `TodayMessagesListener` gets `snapshot`.
- `FunnyChildListener` gets `previousChildName`.
- `ChatLoginListener.onMessage` gets `message`.

`previousChildName` matches what Firebase passes as the second argument to child events. Because nothing changes beyond names, existing tests should pass unchanged. No new test is needed, other than perhaps confirming that paging still advances and that the cache is still filled.